The share-screen lambda calls into Compose through short, unclear names such as `composer.i()` and `composer.D()`, and reads the fragment's private lazy delegate directly. That makes the code hard to read and keep correct. It should use the readable Compose runtime API and a proper accessor, with behaviour unchanged.

Right now ShareScreenContent casts its argument to a `j0.Composer`. It checks `composer.i()` to decide whether it may skip. On the skip path it calls `composer.D()`. It also reaches into `this.fragment.viewModel.getValue()` to get the SharedFlowViewModel. Nobody can tell from those names that they mean "is skipping allowed" and "skip to the end of the group." Reading the delegate field also ties this lambda to how the fragment stores its view model. The sibling files in ui.runshare are moving to `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd`, `changed` and the group start/end calls, so this class should match them.

I'll switch the import to the runtime Composer and use `getSkipping()` and `skipToGroupEnd()`. I'll also go through `fragment.getViewModel()`. That still resolves the lazy view model on first composition, so the existing comment stays accurate. The skip mask `(changed & 11) != 2` and the `8` passed to RunResultsScreen must stay exactly as they are.

I still need to confirm that the fragment exposes `getViewModel()`. I also need to check that the `e0` marker import still resolves. A test should pin down two things: the screen renders once with the view model, and a recomposition where nothing changed skips the body.